When the "my orders" list fails to load, for example because the server returns an error, the pull-to-refresh spinner keeps spinning. The user cannot pull down to try again. A failed load should end the refresh so that another pull sends a new request.

Right now the failed callback of the order-list request in UnFinishedOrderFragment only calls dismissDialog(). Nothing tells mSmartRefreshLayout that the refresh or load-more has ended. The layout probably stays in its refreshing state and ignores later pulls, so one error leaves the screen stuck. I'll have failed() call finishRefresh() and finishLoadMore() after dismissing the dialog. I call both because the failing request could have started from either gesture, and finishing the one that isn't running should be harmless. I guard on mSmartRefreshLayout being non-null because this is a lazy fragment and the callback may arrive before its views exist or after they are gone. The test drives AllOrderFragment, so I still need to check whether it goes through this same failure path or needs the same handling.

The test logs in and makes the server refuse "order/myOrderlist" with a 500. It waits for exactly one request and lets the UI settle. Then it pulls down on the page's root view and expects a second request. That second request only happens if the first failure actually released the refresh state.